Every magic touch sound, whether played for real or as a preview, creates a new MediaPlayer that is never freed. Repeated taps pile up native players and can eventually exhaust audio resources or stop sounds from playing. A sound that cannot be opened also crashes the app. Each sound should be cleaned up once it finishes, and an unopenable sound should simply do nothing.

Right now both playMagicTouchSound and previewMagicTouchSound call MediaPlayer.create with the configured sound URI, set the stored Float volume on both channels, and call start. Nothing ever calls release, so every tap leaves a native player alive until garbage collection gets to it, if it ever does. MediaPlayer.create also returns null when the URI cannot be opened, and the next setVolume call then throws a NullPointerException. To fix both, I return early when create gives null, and I register MediaPlayer::release as the completion listener so each player frees itself once its sound ends. The alternative is keeping one shared player and resetting it, but that would cut off overlapping taps and would need shared state and locking. Self-releasing per-call players keep the current "new player each call" behaviour.

The doc comments need updating to say that the player is released on completion. The ClassCastException and unboxing caveats are unchanged. One edge case is that a player stopped some other way never fires completion, but nothing here stops them. A test should check that an invalid sound URI causes no exception, and that a player gets released after completion.